The existing ad-download test checks that unlock resources unpack correctly, but nothing checks what the parental verify screen shows when an ad brings no question set of its own. In that case the screen should fall back to the default domestic questions rather than showing an empty or broken check. This fallback needs a test so a regression shows up before release.

The test method already drives the ad download and asserts that the first unlock entry ends with "unlock/u1", that q1.png sits inside it, and that u1.zip is not there. It says nothing about the verify screen, so it does not cover the case where an ad has no question bank and VerifyActivity has to supply its own questions. I want to extend this same method rather than write a new one, because the ad state it sets up is the context I care about. I launch VerifyActivity through Robolectric's buildActivity with an Intent that carries EXTRA_TYPE set to 2 and EXTRA_SOURCE set to "x", then call setup().

The activity probably exposes no accessor for its candidate answers. So I read the private "answers" field by reflection, cast it to a List, and assert it has 6 entries. That count is what the default domestic question set is expected to produce, and I still need to confirm it against the default question code. Reflection ties the test to the field name, but it avoids adding test-only API to the activity. The test needs imports for VerifyActivity and java.util.List. No production code changes.